The lazy language pack wrapper in our JSON parser still talks about "books" everywhere. Its cached field, its load helper and its comments all use the old book naming, even though the class wraps a LanguagePack and every getter returns language pack data. Anyone reading or debugging the lazy parsing path has to translate between the two terms. I'd like the internal naming and comments in this wrapper to consistently say "language pack", with no change to behaviour, public methods or parsing results, so the code matches the domain it actually models.

LazyLanguagePack holds the raw JSONObject and a lazily filled LanguagePack field, currently named mRealBook. A private helper, checkIfBookIsLoaded, synchronizes on the pack instance. If the field is null, it builds a LanguagePackJSONParserImpl from the outer parser's resources and parses the JSON into that field. On a JSONException it logs, and if assertions are enabled it throws an AssertionError. Each @Compare getter, including getBgmAuthor, getDescription, getPages and getTitle, calls the helper first and then delegates to the cached object. The logic is fine. The problem is vocabulary: the type is LanguagePack, the parser method is parseLanguagePack, and the interface is LanguagePackJSONParser, yet the private state and its Javadoc say "book". That mismatch is probably left over from an earlier model and now just misleads readers.

I'm keeping this a pure rename. The field becomes mRealLanguagePack and the helper becomes checkIfLanguagePackIsLoaded. The Javadoc on the helper and the comments in the catch block and in getBgmAuthor change from "book" to "pack" wording. I could consider restructuring at the same time, for example double-checked locking, a volatile field, or collapsing the eleven near-identical getters behind a single accessor that returns the loaded pack. Each of those would change concurrency or control flow, and they deserve their own review. Mixing them into a naming cleanup would hide a behavioural change inside what reviewers expect to be mechanical.

Scope matters. Both names are private to the nested class, so nothing outside the file can reference them. I still want a project-wide search for checkIfBookIsLoaded and mRealBook to rule out reflection or string-based lookups, such as something tied to the @Compare annotation processing. That annotation marks the getters, not the field, so I expect it is unaffected, but it still needs a look. The public getter names stay exactly as they are, as do the constructor signature and the outer field.

One thing I'm deliberately not touching is the log message "Exception while lazy parsing a book". It is runtime output rather than an identifier, and someone may grep logs for it. Changing it is a separate decision. I'll note it as a candidate for a follow-up, not fold it in. The same goes for the content of the AssertionError message: it stays as it is in this change.

Edge cases are limited because the semantics don't move. The synchronized block still guards the null check and the assignment together, so concurrent first calls still parse at most once. The catch path still leaves the field unassigned when parsing fails with assertions off. The comment describing that is reworded only in its field name. I need to make sure every getter's helper call and field read are renamed together. Missing one would fail to compile rather than misbehave silently, which is reassuring.

For tests, existing coverage of the lazy wrapper should pass unchanged, and that is the main signal. If there isn't one already, a useful test builds a LazyLanguagePack from a valid JSONObject, calls two different getters, and checks that both return the values a direct parseLanguagePack produces. A second test can call getters from several threads and assert that all results agree. Neither test should depend on the private names, so they stay valid across this rename.